Inside `runCheck`, the launcher variable is typed with the fully qualified `android.content.Intent`. The other Android classes in this file come in through imports, so this one stands out and reads worse. I want it to use the short `Intent` name like the rest, with no change in behaviour.

`runCheck` takes a fragment and gets its activity and `KeyguardManager`. If the device is not secure, it calls `onSuccess` right away. Otherwise it registers a `StartActivityForResult` launcher under the key "runCheck". The launcher's callback unregisters it and calls `onSuccess` when the result code is `Activity.RESULT_OK`. The launcher is a `lateinit var` of type `ActivityResultLauncher<android.content.Intent>`, spelled out in full. `Activity`, `KeyguardManager` and the result classes are all imported, so this one inline qualification is the odd one out.

The fix is to import `android.content.Intent` and use the short name in the declaration. I could also leave the type out and let it be inferred. But the `lateinit` declaration is separate from the assignment, because the callback refers to `launcher` itself, so the type has to be written. The generic argument is the same class either way, so compilation and runtime behaviour stay the same. Before adding the import, I'll check the file for any other `Intent` reference or clash. No new tests are needed, since this is cosmetic. A clean compile is enough.